When the file logger is initialised, it always starts numbering log files from zero. After a restart it therefore overwrites or collides with log files an earlier run already wrote. Initialisation should continue from the highest existing file index for this prefix, so earlier logs are kept and numbering stays continuous.

Right now `init` calls the parent `init`, closes any open file, and resets `fileIndex` to 0 and `lineCount` to 0. Nothing looks at what is already in `dir`. So a new process starts writing at the first index again and probably clobbers files from the last session, and the rotation bookkeeping against `maxFileNum` loses track of the older files. I'll scan `dir` at init for files named with the prefix, an underscore, and ".log", parse the number between them, and take the maximum. The prefix defaults to "log" when `namePrefix` is null. That default should be checked against how the logger actually builds file names elsewhere. Names that don't parse are ignored. A null `dir` or a failed listing falls back to 0.

I resume at the max index itself rather than max+1, so the writer probably appends to that last file while `lineCount` restarts at 0. Whether that file really gets appended or truncated depends on how the open path works, and that still needs a look. Tests should pin down an empty directory giving 0, and a directory with prefix_3 and prefix_10 giving 10. They should also cover non-numeric and foreign-prefix files being ignored, and a null prefix falling back to "log_".